Tapping the previous or next arrow on a plan countdown page makes the page being left start counting down to the neighbouring plan's deadline instead of its own. Each page should keep showing its own plan's remaining time, so the countdown stays correct.

In gotoNext and gotoPrevious, the handler first calls viewPager.setCurrentItem with the neighbouring index. Only then does it read plans.get(currentPosition).getDeadline() and pass that date to startCountDown. currentPosition is probably updated by a page-change callback during setCurrentItem. If so, the lookup now returns the neighbouring plan, and this holder's counter is restarted with the wrong deadline. That matches the symptom: the 晨跑 page shows 四级考试's time after tapping 下一个.

The smallest fix is to read the deadline before switching pages, while currentPosition still refers to the page the button sits on, and then call setCurrentItem and startCountDown as before. The plans.size() == 0 guard stays first. Someone should still check that nothing else relies on currentPosition changing before startCountDown runs. A test should open the countdown, let it tick, and tap next on the first child page (晨跑). It should then assert that the pager moved to item 1 and that 晨跑's counter still shows its own time, starting with "02:".